The generated view state for the airport home screen uses misleading parameter names. In openAddressPick they are `params`, `progress` and `isPickupStop`, and in openBookingConfirm the booking is `params`. They should read `booking`, `stopOrder` and `pickupPicked`, to match what the values mean. Clearer names make the screen's navigation calls easier to follow and keep this class consistent with the view interface it implements.

In `AirportHomeView$$State`, each override builds a command, records it with `mViewCommands.beforeApply`, and returns early when no view is attached. Otherwise it adds the command to each view's current state, forwards the call, and then calls `afterApply`. The names `params`, `progress` and `isPickupStop` do not say what the values are: a `Booking`, an integer stop position, and a flag for whether pickup is already chosen. I am renaming them to `booking`, `stopOrder` and `pickupPicked` throughout each method body. Types, argument order and control flow stay exactly as they are, so the queuing and replay behaviour is unchanged.

The names should probably match the declarations in `AirportHomeView`. That interface and the constructors of `OpenAddressPickCommand` and `OpenBookingConfirmCommand` likely need the same rename, and any callers using named arguments need updating, so those still need a look. Positional callers are unaffected. A test only needs to confirm that calls made before a view attaches are still replayed with the same arguments in the same order.